The emulator activities keep running their own setup after the shared base activity's onCreate, even when the activity is already finishing. That wastes work and can touch state that was never prepared. A finishing emulator screen should stop right after the base setup. Motion input from every emulator core should also reach the frame stats collector through one common entry point. The lifecycle overrides should keep the framework's protected visibility instead of widening it to public.

In FCEmulatorActivity, onCreate calls super.onCreate and then runs initKeyCodeMaps, removes the title bar and continues setup with no check. If the base onCreate ends with finish(), probably because it found a problem, all of that setup still runs. I add an isFinishing() check right after super.onCreate and return early. The same guard goes into the GBA, MAME4All and FBA activities so they all behave alike. One edge case needs a look: onDestroy still runs after an early return, and it calls recycelScreenShot and sharedPrefs.unregisterOnSharedPreferenceChangeListener. I still need to check whether sharedPrefs is assigned before the point where onCreate now returns, because if it is not, onDestroy would fail.

The onCreate, onDestroy, onPause, onResume and onStop overrides are public, which widens the protected declarations in Activity. I make them protected again. That only compiles if EmuBaseActivity does not declare them public, so I have to confirm that. processMotionInput calls FrameStatsCollector.onMotionInput, while other activities call setPlayerValues or collect for the same job. I use one collector method, dispatchMotion, and every call site has to move to it together. A test should check two things: that an activity finishing inside super.onCreate skips its own setup and still gets through onDestroy, and that motion values for a given player reach the collector.